In the stock search menu, the "side unit as the default unit" option is saved but has no effect. Opening the quantity dialog from the list still preselects the item's usual unit. When the option is on, the unit picker should start on the side unit, so the setting actually does what it says.

The quantity dialog in AppUtils fills a spinner with the item's units. When item.gravity is less than units.size(), it selects item.gravity. Nothing there reads the menu's "side unit as default" choice. Choosing that option does write ReplaceUnitFirstBySecond = 1, and probably sets G.flagFifteen as well, but the dialog ignores it. I'll check where flagFifteen is set so that it really follows the menu choice. If G.flagFifteen is set and the list has more than one unit, I'll select index 1, the side unit. Otherwise I'll keep item.gravity.

The units.size() > 1 guard covers goods that have no side unit. Those keep their normal preselection instead of picking a missing entry. I'm leaving the existing bound check on gravity alone.

The test should go through the real path. Pick menu option 4 and set G.flag = 1, as the cart's "add goods" does when it opens the list. Then tap the first row and assert that the dialog's spinner has "کارتن" selected.